The playback screen's seek bar listener still uses older state names and a separate pending-seek flag that only applies while streaming, so its seek state does not match the flags the rest of the playback screen now relies on. Seeking should keep the bar still while the user drags and until the seek is handled, then jump to the chosen file and offset.

Today onStartTrackingTouch sets seekTouched and isSeeking, but only when isPlayingFileNow is true. onStopTrackingTouch clears isSeeking, reads the progress and splits it into a file index and an offset, using 3600 per file, so 7300 becomes index 2 and offset 100. It stores the index through setPlayFileIndex, sets seekPending only when isStreaming, and sends 8209 through sendMessageCode if a file is playing. The progress handler and the other listeners are moving to seekingBack and seekbarMoving, and to isPlayingFileNow in place of playing, so this listener has to use the same fields. Otherwise the handler's "don't pull the bar back" check reads different flags from the ones this listener writes.

I will drop seekPending and let seekbarMoving carry the deferred seek, because the progress handler already checks it. Keeping a third flag would mean one more value to keep in step. Its guard changes from isStreaming to isPlayingFileNow, and the send goes through sendCommandDelayedUi. When nothing is playing, no flag is set and no command is sent, but the file index is still updated. Whatever handles 8209 probably needs to clear seekbarMoving, and that still needs a look. A test should check that stopping a drag during playback leaves seekbarMoving set, stores the right index and offset, and sends 8209 once, and that the progress handler leaves the bar alone in the meantime.